When a received file fails its hash check, the phone marks the transfer as failed and shows "文件信息或完整性校验失败，请重试". Nothing checks today that "重试" actually works once the desktop's file is whole again. The failed offer should be downloadable anew through retry, ending complete with the correct bytes, so that a failed transfer is recoverable and not a dead end.

The current test in FileJobsTest stops at the failure. It changes the source file's bytes while keeping its size and modification time, then checks that the row shows the integrity error and that the offer reports SYNC_FILE_HASH_MISMATCH back to the desktop. It also checks that nothing lands in the received files. The retry path after this is never exercised. I want the test to cover recovery too, so I rename it and keep the random bytes in a variable so they can be written back. Restoring the content with the saved lastModified makes the offer match again.

One edge case is timing. Retry should only fire after the failed run has left the controller's task queue, so I await until TaskQueue.contains is false for the offer key. Otherwise the retry could race with the dying task and be dropped or deduplicated. Then I invoke retryTransfer through a SyncEventHandler, since that is how the screen dispatches it. The test should pin two things: the row reaches TransferState.COMPLETE, and controller.files holds exactly the original bytes. If the retry does not re-download cleanly after a hash failure, the controller side probably needs a fix as well.